The comments and Javadoc around our playback-state listeners describe behaviour in raw numbers ("state 2", "state 3", "state-4 branch", "a state other than 1"). The code itself compares against the named Player constants. A reader has to translate each number back to a state to check that the comments match the code. This is worse where "kind 3" (a player kind) sits next to "state 3". I want every such comment to name the state the same way the code does, so the documentation reads plainly. Runtime behaviour must not change.

In PlayerEventForwarder, onPlaybackStateChanged switches on playerKind. For each host it shows the loading view only when i == Player.STATE_BUFFERING and a current stream is set. On Player.STATE_READY it sets a flag and resets retryCount. On STATE_ENDED it reaches the same recovery as onPlayerError. The code already uses the constants. The onPlaybackStateChanged Javadoc and the inline comments still say "state 2", "state 3" and "state-4 branch". The onPlayerError Javadoc also speaks of a "state-4 branch".

The problem is a mismatch between the prose and the code, not a bug. Because the numbers and the constants mean the same thing, the comments are not wrong today. They just force a lookup. They also invite confusion in this file, where the switch cases are player kinds numbered 0 and up. A line like "As with kind 3, no panel is hidden when the state reaches 3" uses the same number for two unrelated things. Naming the state STATE_READY removes that ambiguity and leaves "kind 3" clearly about the host.

I considered changing the code to match the numbers, or adding a small table that maps numbers to names in the class Javadoc. Both go the wrong way. The constants are what the code compares against, and a mapping table is one more thing to keep in sync. The cleanest fix is to reword each comment to use STATE_BUFFERING, STATE_READY, STATE_ENDED or STATE_IDLE, exactly as the adjacent condition does. That lets a reader match comment to code by name.

The care needed is in telling state numbers from kind numbers. The comment "Case numbers must match those in onPlayerError" and "As with kind 3" refer to playerKind and must keep their numbers. Only the state references change. The Javadoc's odd reference to "onPlayerStateChanged's sibling" is outside this cleanup, so I leave that wording alone apart from the state name. I also keep the sentences otherwise intact, such as the note that a null panel field fails like a null loading view, so that no documented behaviour shifts.

The same numeric habit appears in the other listeners. PlayerEventDispatcher has comments on "state 4", "State 2 re-arms…" and "State 3 marks playback started". EventDispatcher5 says "playback state 3". PlaybackWatchdog says "after state 3 was seen" and "Reaching state 3". PlayerHolder says "a state other than 1", next to a check against Player.STATE_IDLE. All of these should move to the constant names together, so the project uses one vocabulary. I still need to search the rest of the project for leftover "state N" phrasing in comments.

Since only comments change, there is no behaviour to pin down beyond what existing tests already cover. The build and the current listener tests should pass unchanged. If we want to stop this from coming back, a lint or text check could flag comments that pair the word "state" with a bare digit. It would need to ignore "kind N", so that it does not catch the player-kind references that are supposed to stay numeric.